The license agreement wizard page still relies on older UI helpers: a separate dialog-listener type for its context, its own browser-opening and scaling calls, and a global foreground colour. The rest of the dialogs now share one action context and DPI-based sizing. This page should match them, so it sizes consistently on high-DPI screens, colours its text like its own panel, and builds with the current APIs.

Today `LicensePage` keeps a `DialogListener2` as its `context` field and takes one in its constructor. The link listener opens `licenseText` through `BrowserLauncher.openUrl`. The default wrapping width is 500 times `ScaleUtil.getScaleFactor(pagePanel)`. The free-license label takes its foreground colour from `UiThread.getInstance().getForeground()`. Sibling code such as `CrashFootprintOption` and `PreferencesDialog` now sizes with `ScaleUtil.getDpiFactor`, and `PreferencesDialog` passes an action context around, so this page is the odd one out. I switch the field and constructor parameter to `ActionContext` and call `BrowserLauncher.open` with the same argument. I compute the width with `getDpiFactor`, keeping the 500 base.

For the label I take the colour from `pagePanel.getForeground()` rather than going through `UiThread`. That ties the text to the composite it actually sits in, so it follows whatever that panel inherits. Whoever constructs `LicensePage` probably has to pass an `ActionContext` now, so those call sites still need a look. A test should check three things: the wrapping width is 500 times the panel's DPI factor, the label's foreground equals the panel's, and triggering the link hands `licenseText` to the browser launcher unchanged.